The notification code that builds app notifications depends on a builder class and an empty-text helper whose names, such as `bj` and `m.c.b.a_2.b`, say nothing about what they do. That makes the code hard to read and maintain. It should read as ordinary Android code, using the support library's notification builder and a clearly named shared string helper. Notifications must look and behave exactly as they do now.

Right now `buildNotification` creates a `bj` from the application context and sets the small icon, theme color, large icon and the boolean flag. It then checks `detail` with `m.c.b.a_2.b` to decide whether to use fixed text per `SessionMessageType` ("收到新的用车请求" for requests, and so on). Neither name tells a reader what it is. I'll import `NotificationCompat` and declare `NotificationCompat.Builder`. For the check I'll use `StringUtil.isEmpty` from `lib.common.text`, the same helper `WechatApi` and `CachingNetwork` are moving to. `NotificationSession.toNotification` gets the same builder swap. The calls like `a(...)` and `c(...)` on the builder keep their current names for now. That limits this step to the type and the helper, and it still compiles against the same calls.

`isEmpty` is true only for null or zero length, so a whitespace-only `detail` counts as having content. I still need to confirm the old helper meant the same thing, or the fixed-text branch could fire differently. A test should pin down that a null or empty `detail` gives the fixed text for each type, and that a non-empty `detail` does not take that fixed-text branch.